Administrators cannot see who is currently logged in to the WMS server or push a user off. We need an online-users view (user name, real name, client IP, login time) and a way to force someone off until they log in again. Logging in must record the user.

The login handling in SqlService builds the user's info. It fills in fields such as moduleClasses and today, then returns the reply, and nothing outside keeps track of who logged in. The new OnlineUserManager, registered under Catalog.ONLINEUSER, can list users and force one off. It only knows about a user if login tells it. Its static loggedIn also calls ASService.loggedIn, which clears the forced-off flag. The doPost check lets one catalog/opr pair through for a forced-off user, probably the login call. So hooking login is what lets a forced-off user back in.

I call OnlineUserManager.loggedIn right after the uid fields are set and before the reply is built. That point is probably reached only on a successful login, which I still need to confirm. I pass yhm and uid.getXm(). For the client IP I use ASService.getCachedRequest().getRemoteAddr(), with null when no request is cached on the thread, so a login outside the servlet still works. A test should check that a successful login shows up in the opr 0 list with the right fields, and that a forced-off user is refused until the next login, then accepted.